The sharing option adapter, like several other adapters and view classes across the app, is full of casts that do nothing. Some cast items read from the typed rows list back to Row, some cast an already-View convertView to View, and one casts the result of cloning an int array to int[]. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The adapter's code should read cleanly with no redundant casts, while behaviour stays exactly the same: same rows, same view types, same enabled rules, same recycling.

In this adapter, rows is a typed list of Row. Yet positionOf, getItem, getItemViewType and isEnabled all wrap this.rows.get(...) in a cast to Row before reading option or type. getView casts convertView, which is already a View, back to View in both the option branch and the footer branch, case 2. RowType.values() casts types.clone() to int[], although cloning an int[] already returns int[]. None of these casts change what the compiler checks or what runs. They are only clutter, and the linter flags every one.

The fix is to delete the redundant casts and leave every expression otherwise untouched. I keep the casts on findViewById results to TextView and ImageView. Those are real downcasts from View and are needed. I could add local variables or generics helpers, but removing the cast alone keeps the change as small and reviewable as possible. The same pattern shows up in many other places: View casts in view holders and adapters, Interpolator in AlphaStep, Object around getTag() in FilmFrame, and String or Long casts around FileProperty readValue in FilmStrip. Those get the same treatment so the cleanup is consistent. In FilmStrip, dropping the String cast only compiles if readValue returns the property's value type, which that code probably relies on. I should check the property types before removing those casts.

For edge cases: getItemViewType still returns type - 1, so view types 0 through 2 still line up with the getView switch and getViewTypeCount. isEnabled still checks for RowType.OPTION before touching option, so rows without an option never have isOwner() called on them. Reusing convertView in the option and footer branches behaves as before, because each recycled view always has the matching view type.

The main check is that everything compiles without the casts. Existing adapter tests should still pass unchanged: positionOf returns the right index or falls through when nothing matches, getItem gives null for non-option rows, and isEnabled is true only for option rows whose owner flag is set.